The serializer for `DefaultFolder` is out of step with the rest of the serialization layer. It opens structures by calling a method named `a` on `Decoder` and `Encoder` instead of going through `beginStructure`. It also reaches the problem serializer through `DefaultFolderProblem.SERIALIZER`, while the companion serializers being updated alongside it are referenced by the holders they currently expose. The wire format is to stay exactly as it is. Every field, the optional-field rules and the nullable problem should behave as before, so existing payloads keep reading and writing the same way.

In `deserialize`, the code asks the decoder for a composite with `decoder.a(descriptor)` and reads it into an `o4.a_2`. `serialize` does the same thing through `encoder.a(descriptor)` into an `r4.u_2`. What `a` means on these interfaces is unclear, and the kotlinx `Decoder` and `Encoder` contracts name this step `beginStructure`. The neighbouring serializers for approvals, job live summaries and status responses are being moved to build their `o4.a_2` by wrapping `decoder.beginStructure(descriptor)`. I want this class to follow the same shape so the layer reads one way throughout. Slot 5, the nullable problem, is referenced as `DefaultFolderProblem.SERIALIZER` in three places: `deserialize`, `serialize` and `childSerializers`. I am switching all three to `DefaultFolderProblem.INSTANCE`. Two explanatory comments name the serializer, and they need the same wording change so they don't drift.

I could keep calling `a` and only rename the problem reference. That would leave this class the odd one out, and it leans on a method whose meaning isn't obvious. Calling `beginStructure` and wrapping the result keeps the existing `o4.a_2` and `r4.u_2` call sites (`q`, `p`, `u`, `w`, `y`) untouched. I still need to confirm that both types have constructors taking the composite that `beginStructure` returns. I also need to check that `DefaultFolderProblem.INSTANCE` really is the serializer for `DefaultFolderProblemValue`, and not some other object that happens to share the name.

The behaviour must not move. In `deserialize`, case 5 still casts the result of `composite.q(descriptor, 5, ..., problem)` to `DefaultFolderProblemValue` and sets bit 0x20 even when the value comes back null. In `serialize`, the problem is written only when `output.y(descriptor)` is true or the problem is non-null. `problemNote` is written only when forced or when it differs from the empty string. In `childSerializers`, slot 5 stays the nullable wrapper produced by `H.e_2.I`, slots 3 and 4 stay `BooleanSerializer.INSTANCE`, and slots 0–2 and 6 stay `StringSerializer.INSTANCE`. I'm not changing the field indices, the bit masks or the cast.

A test should round-trip `DefaultFolder` with the problem both null and non-null, and with `problemNote` both empty and non-empty. It should check that an absent optional problem still decodes to null, and that default values are omitted unless the format forces them. It should also assert that `childSerializers` still returns seven entries, with the nullable problem serializer at index 5. The same round-trip check is worth running on the other serializers being moved in step.